The background music gets out of step with the screens. The count of active screens can drift downward after a screen is paused and resumed without being stopped, so music may pause while the app is still in use. The count must stay balanced across each pause and resume.

Right now BaseActivity bumps the static activeActivities in onStart, but each subclass (BopaMainActivity, ImageSliderActivity, IndexListActivity, TextSliderActivity) decrements it in onPause. Those callbacks don't pair up. Whenever a screen is paused and resumed without passing through onStop, for example when something covers it only partly, the count drops and never comes back. The onStop check pauses music when the count is zero or below, so a drifted count can pause music while a screen is still visible.

I'll move the increment into a new onResume override, which is the true counterpart of onPause. The alternative is moving every decrement into onStop, but that touches all the subclasses' logic. This way I leave their decrements as they are and update their comments to say they balance BaseActivity.onResume. The musicStarted check stays in onStart, and the class doc should say "resumed". I still need to look at the activity-to-activity handoff. The outgoing screen pauses before the incoming one resumes, but the incoming screen's onResume should still come before the outgoing onStop, so music keeps playing.

A test should pin three things. Repeated pause and resume cycles leave the count unchanged. Navigating between screens keeps music on. Leaving the app takes the count to zero and pauses the music.